Reading and writing stored preferences, such as the "tili" count in the full-screen ad close handler, is cluttered with explicit type witnesses and manual Integer boxing. We want these calls written plainly so the intent is easy to read, with behaviour unchanged.

Today onAdClose reads "tili" through PrefsUtil with an explicit Integer type argument and an Integer.valueOf(10) default. It then writes back Integer.valueOf(originTili - 1). The generic get already infers its return type from the default, so the witness and the boxing are noise. The same clutter shows up elsewhere: casts like (Integer) and (int) at other PrefsUtil call sites, plus .intValue() on list elements and Integer.valueOf when adding to a list. I want to rely on inference and autoboxing everywhere rather than keep a mix of styles.

The behaviour must stay exactly the same. With nothing stored, the default of 10 still gives 9, and there is still no floor below zero. Unboxing a null would throw, but the default argument probably rules that out here. A test should check that an empty store ends at 9, that a stored value drops by one, and that the timer service is still started.